Running the window search on an image where the found shape sits near an edge fails. Some search windows reach past the image, and the detector's calculation throws. That aborts the whole run. Those windows should be skipped, the way the mouse handler already skips them, so the run finishes and reports what it found.

In the run path, the loop steps x and y by 2 across the segmented shape's width and height. At each step it calls objectDetector.calculate with the window placed at the shape's minX/minY offset, using the full windowWidth and windowHeight. When the shape lies near the bottom or right edge, the window extends past the image. The calculation then throws, and nothing catches it in this loop. I'll wrap the call in a try and continue on RuntimeException. A window that doesn't fit simply contributes nothing. The comment points to the mouse handler, which already treats such windows this way.

An alternative is to clamp the loop bounds against the image size before calling. But the detector's own failure is the authority on what doesn't fit, and clamping would duplicate that logic. The GUI test should move the skin square to 60–90 so windows overhang the 120-pixel image. It should then check that results and the first box are still right and that the status reports the count.